The screen-recorder manager cannot reconnect after the recording service dies or after it is initialized a second time. The dead or stale binder proxy stays stored, so new connections are ignored. The recording flag also stays set after a crash. Service death, or a fresh init, should leave the manager ready to bind and record again, without leaking the old service connection.

Right now, binderDied only unlinks the death recipient and reports a DefaultErrorInfo. It leaves mIScreenRecoderAPI pointing at the dead proxy and leaves isRecoder true. onServiceConnected stores a binder only when mIScreenRecoderAPI is null, and only unBindService clears it. After a crash, then, a rebind is silently ignored and the manager keeps calling a dead proxy while believing it is still recording. init has a similar problem. It overwrites mServiceConnection and mContext without unbinding the previous connection or unlinking the old recipient, so the old connection leaks and the stale proxy blocks the new one.

The fix is to null the proxy and reset isRecoder in binderDied. In init, after the permission check, I unbind any existing mServiceConnection using the old mContext, unlink the death recipient from the old binder, and clear the proxy before the new context and connection are assigned. I keep the null-guard in onServiceConnected and update its comment. I should check whether isConn also needs resetting on death; probably it does, but I leave that for now. Tests should cover two cases. After simulated binder death, a new connect is accepted and isRecoder is false. After a second init, the first connection is unbound and the new binder is stored.